The shared UI kit accepts two or three names for the same parameter, for example size, fontSize and fs for text size, or pad and padding on Card. Screens mix these names freely, so call sites are hard to read and reviewers cannot tell which name is canonical. Passing two names for the same parameter also resolves silently through a chain of defaults. Each kit parameter, and probably each palette colour, should have exactly one name, and the payment screen should use those names. The screen's layout, text and behaviour must stay exactly as they are now.

The payment screen calls Tx with size, Card with pad, Btn with leadIcon, and reads the palette through c.sub for the wallet subtitle. In the kit today, Tx takes size and then a tail of aliases: fontSize defaults to size, fs defaults to fontSize, and the Text inside renders with fs. The same goes for weight, fontWeight and w; align and textAlign; lineHeight and lh; text and value; ltr and dir; and an extra wrap flag. The header comment in the kit admits this, saying the screens call both names and either may be passed. Card probably has a similar pad/padding and spacing/gap pairing, and Btn a leadIcon/icon pairing.

The cause is that each screen grew its own naming and the kit absorbed every spelling through defaulted aliases. The cost is more than taste. A call that passes both size and fs renders with fs and quietly drops size, and nothing warns about it. Renaming one of these parameters means chasing several spellings. I am settling on one name per parameter: fontSize, weight, align, lineHeight, text and ltr for Tx, padding and gap for Card, icon for Btn. I am deleting the alias parameters outright, so the compiler reports every stale call site.

The code itself suggests another route, which is to keep the aliases and mark them deprecated. I am not taking it. It keeps the default chain and the silent precedence around for as long as the aliases exist. The kit is internal and every caller is in this project, so a hard break plus fixing the callers is cheap and leaves nothing behind. I am keeping fontSize rather than size because it matches Compose's Text and is the name most call sites already read naturally.

In this file the edits are mechanical: every size passed to Tx becomes fontSize, both Card calls move from pad to padding, and both verify buttons move from leadIcon to icon. The subtitle colour moves from c.sub to c.mut. Sm already defaults to LocalC.current.mut, so mut looks like the canonical muted ink and sub probably an alias of it. I still need to confirm in the palette that the two resolve to the same colour in both themes. If they don't, the subtitle changes shade. The other screens need the same treatment. Some pass textAlign where they should pass align, some pass spacing on Card and HRow where they should pass gap, and some read palette names like C.FG, C.alt and C.line2 that need mapping onto the remaining names. Those mappings need the same colour check.

On edge cases, positional Tx calls such as Tx(text, 20.sp, 800, fg) keep working because the second parameter is now fontSize, in the same slot size used to occupy. Named arguments like ltr, mono, maxLines and lineHeight are untouched. Anything that passed wrap = false or relied on dir differing from ltr will stop compiling. That is intended, but each such site must be translated by hand, to softWrap or ltr, with its meaning preserved. The remember key in Tx moves from value to text, which keeps the autoSize reset behaviour, since value always defaulted to text.

For verification, a clean compile of the whole project is the main guard, because removing the parameters makes every missed call site an error. Beyond that, a screenshot test of the payment screen should pin down that nothing visible moved. It should cover the empty card, the method picker, the short-amount warning and the InstaPay details, with attention to the subtitle colour and text sizes in both Arabic and English layouts.